When the user leaves the order map while a refresh is still in flight, the late answer keeps the polling going. The closed screen goes on refreshing every minute and shows "updating" toasts. A refresh that finishes after the map has closed should start no further refreshes.

In OrderDetailsMapFrag, the refresh callback reposts mRunnable with REFRESH_INTERVAL for the TRAVEL_PICKUP and READY states, and does the same on failure, whatever the state of the activity. The callback that removes pending runnables on pause probably only clears what is already queued. A response that arrives after the pause reposts the runnable, so the poll never stops. I will guard both reposts with isResumed(). onResume already starts the next refresh, so nothing is lost after a pause. I prefer this to cancelling the network request, which would touch the request layer. Keeping the guard local to the two postDelayed calls is smaller.

The test opens the map and idles half a second so the first refresh goes out. It then presses back before the answer comes and resets ShadowToast. After idling two minutes and settling the host, no R.string.updating toast may appear.